The session-teardown logic in BleManager exists in two copies: one in the GATT disconnect callback and one in disconnect(). Both must reset OBUManager.RecData, the MAC-verified flag and Config.level, and report status 5 only for a verified session. Any later edit to one copy can leave the two paths out of step. The teardown should live in one place so both paths behave identically.

Today, when the connection-state callback sees a disconnect, it closes the gatt, nulls it, and clears servicesReady. It then runs an inline block. If macVerified is set, that block clears OBUManager.deviceMAC and calls updateConnectStatus(2, 5, "", ""). In every case it empties RecData, resets macVerified and sets Config.level to 0. The public disconnect() runs the same block, word for word, after gatt.disconnect() and gatt.close(), but only when gatt is non-null. The duplication is the whole problem. The comment explaining the rule sits on only one copy.

I'll pull the block into a private helper and carry the comment over to it, so both paths call one routine. The order inside stays the same: the verified check runs before the flag is cleared. That matters, because resetting macVerified first would suppress the status-5 report. I won't fold the gatt close and the null assignment into the helper. The two callers handle the gatt differently: disconnect() closes but doesn't null it, and that probably deserves a separate look. A test should check that both paths report status 5 exactly once for a verified session and never for an unverified one, and that RecData, macVerified and level are reset either way.